The Kotlin compiler flags a batch of "no cast needed" warnings in MainActivity. Several places check a fragment's type with `is` and then cast it again with `as` before calling a method. This happens in the tab-reload handler, in the activity-result forwarding, in the statement save path, and throughout `configToolBar`. The redundant casts clutter the build output, hide warnings that matter, and make the code noisier to read. The goal is to clear these warnings without changing behaviour. Each fragment should still receive exactly the same call as it does today.

MainActivity looks up the current fragment in two ways. In some handlers it uses the top back stack entry's name with `findFragmentByTag`. In `configToolBar` it uses `findFragmentById(R.id.container_main)`. It then branches on the concrete fragment class with `is` checks. Inside each branch the code writes `(fm as MainFragment)`, `(fm as DetailStatementFragment)` and so on before calling `openReloadTabToTrinh`, `onActivityResult`, `save`, `setUpToolBar`, `getDetailInfoUser`, `processSetUpToolBar` or `getDataForRefresh`. Kotlin already smart-casts `fm` inside those branches, so every explicit cast is redundant, and the compiler says so.

The fix is to drop the casts and call the methods directly on `fm`. Smart casting needs the variable to be stable. In `configToolBar`, `fm` is a local `val`, so that clearly holds. In the other three handlers `fm` is declared as a local `var`. Smart casts still work for a local `var` as long as nothing reassigns it between the check and the use, and nothing captures it in a lambda that modifies it. In each case the call comes right after the `is` check inside the same block, so the cast is unnecessary. I'll leave `var` vs `val` alone and keep the change to the casts only, even though `val` would be tidier.

I'm not replacing the if/else-if chain in `configToolBar` with a `when (fm)`. That would be nicer, but it goes beyond clearing the warnings. A `when` over types can also behave differently if fragment classes inherit from each other, because the first matching branch wins in both forms but reordering mistakes are easy. Keeping the chain exactly as is means the order of checks, and so which method runs for which fragment, is unchanged. The surrounding try/catch blocks around back stack access stay untouched too. `textBtnDone!!` keeps its non-null assertion, since changing that would change behaviour when it is null.

Nothing else needs to change, because this only affects the source and the resulting calls are identical. To verify, the build should no longer report the redundant-cast warnings for these lines. A quick manual check should still confirm that the toolbar is set up correctly for each fragment type. It should also confirm that activity results still reach MainFragment, and that the done button still saves on DetailStatementFragment.